The music-recommendation service builds its playback-control notification through a chain of opaque single-letter builder calls that nobody can read or safely edit. It should use the support library's public, named notification-builder API, with the notification looking and behaving exactly as it does now.

Today the service creates the "play_control" channel and then builds the notification with `new g.b(this, "play_control")`, followed by overloaded calls `a`, `b` and `c` and a final `b()`. It is unclear what each one does. I'm mapping each call by its argument type and role. `a(pendingIntent)` sets the content intent, `a(System.currentTimeMillis())` the timestamp, `a(R.drawable.icon)` the small icon, and `b(notificationViews)` the custom content view. `a(new g.c())` applies the style, which fits the decorated custom-view style that goes with a RemoteViews body. `c(1)` is the priority, `c(false)` turns off ongoing, and the trailing `b()` builds. So I'll switch to `NotificationCompat.Builder` with `setContentIntent`, `setWhen`, `setSmallIcon`, `setCustomContentView`, `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`, `setPriority(1)`, `setOngoing(false)` and `build()`.

The channel id must still match the one just created, and the resulting notification must not change. A test should check the channel id, small icon, custom view, decorated style, priority 1, not-ongoing state and content intent. A nearby change renames the control-bus call from `obtainChannel` to `with`, so other call sites of that bus probably need a look too.